The refresh interface names its boolean parameters differently from its implementations. In startRefreshNoWait the names even sit in different positions, so callers reading the interface can pass flags in the wrong slots. The names should agree everywhere and match what each flag actually means.

Today RefreshWorker calls the first flag tokenIsFresh. CommunicationServiceFacade calls it notifyError, and CommunicationService calls it all. Worse, the interface declares startRefreshNoWait as (tokenIsFresh, neverCheckMobileData, uploadAttachments, irrelevantTask). The facade implements it as (notifyError, refreshFiles, neverCheckMobileData, uploadAttachments). Anyone coding against the interface would put neverCheckMobileData second and uploadAttachments third, while the implementation reads them third and fourth. Java does not check parameter names, so nothing flags this.

I will use one set of names across the interface, the facade and the service: forceRefresh for the first flag, and the facade's ordering for startRefreshNoWait. I am not reordering the implementations, because that would change behaviour for existing callers. The second flag of startRefreshNoWait probably does nothing, so I name it unused. I still need to check that CommunicationService.startRefreshNoWait really ignores it. I also need to confirm that forceRefresh describes what the four-argument startRefresh does with the flag. Only names change, so behaviour stays the same. Existing call sites still need a look for arguments placed by the old interface order. A test should pin that a call made through the interface delivers neverCheckMobileData and uploadAttachments to the implementation in the third and fourth positions.